In the sports comparison chart, bar lengths do not match the x-axis labels. Bars are scaled against a different maximum than the top axis tick, which is rounded to a multiple of 5. Users read wrong values off the chart. Each bar should end where its value falls on the axis.

Right now the layout derives a tick step, xValue, and rounds it up to a multiple of 5. It then builds the x-axis labels: a unit label first, then six numeric ticks. The bars, though, are sized as dietValue / maxValue, capped at 1. The old comment calls that denominator a 1.5x maxValue, so it is not the rounded axis top. The rounding widens the axis, so the bars overshoot their labels.

My fix is to reassign maxValue to xValue * 6 right after the rounding, before the labels and bars are built. That makes the bar denominator and the top tick the same number. The ticks probably run up to xValue * 6. I need to confirm that in the label loop.

I prefer this to recomputing the fraction per bar because one assignment keeps both uses in sync. The bar comment also needs rewording. It should say bars are a fraction of the top tick.

Edge case: if every value is zero, xValue may be zero, and the division then needs a look. A test should check that a bar's fraction equals its value divided by the top tick label.